The paint grid adapter exposes its layout inflater as a public field with an unclear, non-conventional name (`_Layout`). This makes the adapter and its callers harder to read. The field should have a clear, conventionally named identifier. Behaviour must stay the same.

PaintGridAdapter holds a public LayoutInflater field named `_Layout`. Its only use inside the adapter is in newView, where it inflates paint_library_grid_entry into the parent without attaching it. In ManufacturerLibraryFragment, that field is set right after the adapter is built, from the context's LAYOUT_INFLATER_SERVICE. The leading underscore and capital letter don't fit Java field naming, and "Layout" wrongly suggests the field holds a layout rather than an inflater. I'll rename it to `inflater`.

It's a pure rename. I'm not moving the inflater into the constructor, because that would change how callers build the adapter, and I want to keep this small. Both the declaration and the newView use have to change, as does the assignment in the fragment. Since the field is public, I still need to search the project for any other place that sets or reads `_Layout`. If I miss one, the build fails, which at least makes it easy to catch. No new test is needed beyond confirming that the grid still inflates its cells.